Decoding the author-say content in SingleChapterData goes through utility classes whose names (AudioBinderInterface, ChatEntryManager) say nothing about Base64 or UTF-8 conversion. That makes the code hard to read and maintain. The decoding should read as what it is, with the same result as today.

Right now, when authorSayUrl is non-empty, SingleChapterData turns it into bytes with ChatEntryManager.toBytes. It then decodes those bytes with AudioBinderInterface.decode using flag 0 and builds a UTF-8 string from the result. If an UnsupportedEncodingException occurs, it keeps the raw string. The behaviour is fine. The problem is naming: neither class suggests Base64 or text-to-bytes. The name AudioBinderInterface is also used as a listener type in ReachManager, which probably adds to the confusion.

The framework util package now has Base64Utils, a thin wrapper over android.util.Base64 where 0 means DEFAULT, and StringCodec, which converts text to UTF-8 bytes and gives an empty array for null. I am switching this call site to those two classes, and UrlDecoder alongside it to Base64Utils. I am not inlining android.util.Base64 at each site. For the default flag and non-null input, the decode result should stay the same as before. One thing still needs a look: whether the old toBytes used UTF-8 too. Invalid Base64 throws IllegalArgumentException, which the catch here does not handle. A test should pin down that a known Base64 author-say string decodes to the same text as before.